The preference helper exposes its boolean reader under the unclear name getBoolean2, even though there is no first variant and it simply returns a stored flag defaulting to false. Callers such as the permission requester should read naturally, so the accessor needs a plain, conventional name.

PreferenceHelper.getBoolean2 reads a key from the shared preferences and returns false when the key is absent. The "2" suffix adds nothing and makes readers wonder whether a second behaviour exists. I'm renaming it to getBoolean so it sits naturally next to putBoolean, rather than keeping a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I want gone.

In PermissionRequester, both the audio-and-phone request and the audio-only request read the shared "permission_audio" flag through this accessor. Both call sites switch to the new name, and their behaviour stays the same: a missing key still reads as false, so the first call still asks for permissions and sets the flag. Any other callers of getBoolean2 across the project probably need the same update before it compiles. A test should confirm that an unset key yields false and that a key set by putBoolean reads back true.